This wrapper class is hard to follow. The chunk download callback, the pointer-node helpers and the image capability check use throwaway names such as fosAes, off0, flag, s and s1. Android version checks and media3 support levels appear as bare numbers. There are also unused locals and a redundant object allocation. Reviewers have to decode what 4, 1, 0, 25 or 26 mean before they can trust any change here. I want the class to read plainly while behaving exactly as it does today, so that later fixes to the download and capability logic are easier to review.

In `aT`, the response handling keeps the body in `fosBase` and its stream in `fosAes`. The running file position is `off0` and the flush condition is `flag`. Inside the lock the output is aliased as `fa`, and `off0` is copied into `fileLen` only to be passed to `seek`. None of these names says what the value is. I am renaming them to `body`, `bodyStream`, `writeOffset`, `shouldFlush` and `output`, and I am dropping the `fileLen` copy so `seek` takes `writeOffset` directly. I also want to drop `j`, which only holds `bytes.size.toLong()`. Taking `total % bytes.size` gives the same result because the Int is widened against the Long `total`. The comparison against `0L` stays, and so does the second condition that `total` equals `totalLength - startOffset`. That keeps both flush triggers: a full 8192-byte buffer, and the last partial buffer.

The pointer helpers `dispatchAll`, `removeFinished` and `updateAll` all call the `ItemVector<PointerNode>` "callback", which it is not. I am calling it `nodes` and giving the dispatch loop `content` and `dispatched` in place of `s` and `s1`. In `removeFinished` I am writing the range as `nodes.size - 1 downTo 0` rather than `i + -1`. The backward walk has to stay, because removals would otherwise shift entries that have not been visited yet. Likewise `updateAll` must keep advancing `i` only when nothing was removed.

The number literals are the bigger readability problem. In `getImageCapabilities`, 4, 1 and 0 are media3's support levels. I am importing `androidx.media3.common.C` and using `FORMAT_HANDLED`, `FORMAT_UNSUPPORTED_SUBTYPE` and `FORMAT_UNSUPPORTED_TYPE`, which as far as I know are 4, 1 and 0. Before merging I should confirm against the media3 version in use. The HEIF gate becomes `Build.VERSION_CODES.O` (26), and the content-info constructor's `SDK_INT >= 25` becomes `N_MR1`. The doc comment should describe the result in those terms and not as raw numbers. The same function also re-reads `format.m` into `mimeTypem`, holds an unused `ver`, and returns through a temporary `valOpt`. I will switch on the existing `mimeType` and return the `when` directly. The `else` branch still covers unknown image types, and non-image formats still take the outer branch.

There are two small cleanups. The case for type 27 builds a second `HashMap` inside `.also {}` and throws it away, so I am dropping that. `putBitmap` stores the allocation size in `s` and uses it once, so I am inlining it. I could have pushed further and deduplicated the repeated `(value as ChunkDownload)` casts in `aT` with a single local. That is more invasive, though, and it touches the exception paths that reset `successful` and `totalLength`, so I am leaving that structure alone.

Other files in the codebase are getting the same treatment: version literals become `VERSION_CODES`, and opaque parameter types become real ones. This class should match that. The `Build` import here already exists, because it is in use. Only `C` is new.

Since nothing should change behaviour, the tests should pin down the current behaviour. For the download, I need to check three things. A body longer than one buffer lands at `startOffset` and at each following 8192-byte step. A trailing partial buffer is written once the expected length is reached. A failing write marks the chunk unsuccessful with `totalLength` -1. For capabilities, the test should cover each listed image type. It should check HEIF on both sides of API 26, an unlisted image type, and a non-image format. It should assert the same integers the old code returned. For the pointer helpers, removal in both `removeFinished` and `updateAll` should be checked with adjacent entries, so that a skipped neighbour would be caught.